The designer parts, such as the radio button, label, checkbox, tree and slider components, are tied to the concrete FormDesigner class. They accept only that class in their constructors and fields. The parts should work against a more general form abstraction instead, so they can be hosted by any form implementation and not only the current designer window.

Right now RadioButtonComponent keeps a public FormDesigner field and takes a FormDesigner in its constructor. It passes that object straight on to EventListenerPanel. Every other part does the same: TreePart, LabelComponent, CheckboxComponent, JSliderComponent, JListComponent, SeparatorPanel, ConfigurableMenuItem, and the containers, while CodeViewer also keeps a FormDesigner field. So the whole part hierarchy depends on the one concrete window class. The fix is to retype the field and the constructor parameter as Form across all of them at once. EventListenerPanel's constructor has to take a Form as well, or the radio button's call to it won't compile.

For this file the job is only a type swap. Anything that reads form.* still needs a check that Form exposes the same methods. The containers call getSelectedIndex on it and switch to addSelectedPart, so Form's API probably differs in places. The groupName lookup in the radio button may also touch the form's group list, and that needs a look. A test should build a RadioButtonComponent with a Form implementation that is not a FormDesigner and check that its default name and event panel come out right.